Several job tests build their own OkHttp multipart requests to upload videos and photos, each repeating the platformInfo field and the client and request setup by hand. The uploads differ slightly, for example with or without imsi. The test helper device should upload a file the same way the app does, so these tests stay short and consistent.

Right now MainScreenTest.uploadVideoShow builds a MultipartBody itself. It sets platformInfo to a pid-only JSON string, adds a three-byte video part, posts it with a fresh OkHttpClient and checks that the raw body string contains "videoUrl". FreeAndMassCallTest and AskForGiftTest repeat almost the same code, and their platformInfo strings differ. Device.post already sends forms as a device with pid and imsi, but it has no multipart path. I'll give Device an upload method. It builds the multipart form with the same platformInfo as post, takes optional key/value pairs for extra fields, adds the one file part, and then shares the send-and-parse code with post.

Here the helper uses the host Device it already gets. The check that the answer contains "videoUrl" moves onto the returned JsonObject's toString. The method no longer throws Exception, because Device turns IOException into an AssertionError. The now-unused okhttp imports go. The test should still pin down that the upload answer mentions videoUrl.